In the home screen's event handling, the fragment's host activity and view lifecycle owner are read through short, opaque accessors (t(), B()). Nobody reading the app-mode switch, the logout flow or the paging start can tell what they return. These should use the standard, self-describing fragment accessors so the flows are readable and consistent with the rest of the fragment code. Behaviour must not change.

Today the mode-switch branch writes "current_app_mode" = 2, starts SplashScreenActivity with fragment.t() as the context, then finishes fragment.t() if it is non-null. Logout clears the editor, launches ActivityLoginRegister using fragment.getContext(), and again finishes t(). After a successful refresh, KidsPagingCollector is launched in a scope built from fragment.B(). From how they are used, t() is probably the host activity and B() the view lifecycle owner. I'll replace them with getActivity() and getViewLifecycleOwner(). The logout path already calls getContext(), so the handler currently mixes names for the same kind of lookup.

This is purely a rename. The null checks before activity.finish() stay exactly as they are. I keep the nullable getActivity() rather than requireActivity(), because the null-tolerant finish path has to survive a detached fragment. The same substitutions, t()→getActivity(), v()→getContext() and B()→getViewLifecycleOwner(), need to go through the sibling collectors and click listeners together with this file. A test should pin down that a mode switch still starts the splash screen and finishes the activity, that logout still opens login, and that paging collection still starts only after a successful refresh.